Several Robolectric UI tests each carry their own copy of the same few lines: scroll a RecyclerView to a position, then wait until the view holder at that position is bound and return its item view. Some copies scroll first and some do not. The copies drift apart and bloat every test class. The wanted outcome is that every test that needs an on-screen list row gets it the same way: scrolled into place and waited for. Adding a new test or fixing how rows are fetched should then mean touching one spot rather than five test classes.

In this comment-list test class there is a private `row(int)` helper. It calls `list.scrollToPosition(position)` and then uses `StandIn.waitFor` to poll `findViewHolderForAdapterPosition` until a holder exists, returning its `itemView`. The first test, which works on the main feed list `feed` rather than `list`, cannot use that helper because the helper is tied to the `list` field. So it inlines the same scroll-and-wait for position 3. The feed, settings, user-center and member-detail tests each hold their own version too. One of them, the settings one, never scrolls at all, so it relies on the row already being laid out.

The cause is that the shared test support class `StandIn` has `waitFor` and `tap` but no way to get a row. Each test class filled that gap locally. I'll add a static `row(RecyclerView, int)` to `StandIn` that scrolls and then waits, and make it take the list as a parameter so one helper covers `list`, `feed`, `rows` and `friends` alike. I could instead leave the per-class helpers and pass the list in, but that keeps five copies. It also leaves the inconsistency about whether to scroll. Putting it next to `waitFor` matches how the other shared steps already live there.

In this file the private `row` goes away. The inline block in `aPostsCommentPreviewOpensItsCommentsWithThePostFirst` becomes a call with `feed` and 3. The taps on the expand button, the reply button and row 0 become calls with `list`. The behaviour is the same as before, since the old helper already scrolled and then waited on the same condition. In the settings test, scrolling to positions 0–3 of a four-row list should do no harm. The helper throws `InterruptedException`, and the test methods already declare `throws Exception`, so the signatures still compile. In the expand/collapse test the row is fetched again after the item count changes, rather than reused, and that stays. A held view could be stale after the adapter refreshes.

Elsewhere, the feed, settings, user-center and member-detail tests switch to the shared helper, and the now-unused local code goes. No new test is needed for the helper itself. The existing tests exercise it. The thing to confirm is that they still pass unchanged, especially the ones whose rows sit below the fold, such as position 3 in the feed and position 4 in the like test.